Every video row in a related-video list always draws a divider beneath it, which looks wrong where a row should stand alone, such as the last one. Rows need to be able to drop the divider. Video data should also carry an extra button's image, name and link.

VideoEntity is a Gson-parsed bean (IGsonBean, IPatchBean, Serializable), and nothing on it currently says whether its row gets a divider, so the list must draw one every time. I'm adding a boolean hasDivider that defaults to true, so untouched rows look as they do now, plus a setter the list can call when it builds the rows. The flag is for display only, so it goes on the entity and not into a new wrapper type. I still need to check where the adapter should read it, since only a setter is being added here. One catch: Gson only applies the true initializer if it builds VideoEntity through a no-arg constructor, so I should confirm one exists.

For the button, I'm nesting a small ExtraButton bean with img, name and url, implementing IGsonBean and IPatchBean like its neighbours. It is not Serializable, so if VideoEntity ever holds one as a field, that needs another look. Tests should check that hasDivider defaults to true, that the setter turns it off, and that JSON with img, name and url parses into ExtraButton.